Our Crashlytics breadcrumb calls across the background services and the alarm receiver pass the priority as a bare number 4. Anyone reading them has to know Android's priority numbering to tell that these are informational entries, and a mistyped digit would go unnoticed. I want every one of these log calls to state its priority by the platform's named level, so the intent is obvious at a glance. What gets sent to Crashlytics must stay exactly the same: same level, same tags, same messages. This is purely about readability and avoiding magic numbers.

Throughout the reminder service, each breadcrumb goes through Crashlytics.getInstance().core.log with a literal 4 as the first argument. This covers the "Started" message in onHandleIntent, the exit message when the package check fails, the lock-notification branch messages, the "setting all alarms" case, the per-alarm "Alarm set for id" line and the "skipping notification null id" skip. The literal is Android's numeric value for the INFO priority, but nothing in the call says so. The same pattern appears in the alarm receiver, the database fetch service and its callback, and the new-data notification service.

The fix is to swap the literal for android.util.Log.INFO, which means adding that import to each file that lacks it. I prefer this over defining a project-local constant or writing a small wrapper around the Crashlytics call. Log.INFO is the standard name, any Android developer recognises it, and it is exactly the numbering that the priority argument expects. A wrapper would also tidy up the repeated getInstance().core chain, but it would change every call site's shape and is a bigger decision than removing a magic number.

Edge cases are mostly about not changing behaviour by accident. Log.INFO equals 4, so every message keeps the level it had. Some entries probably deserve a different level. The receiver logs "Error parsing event data" and a JSON parse failure at info, for example. Raising those to WARN or ERROR would change what shows up in the reports, so I keep them at INFO and leave any regrading as a separate, deliberate change. Tags also stay as they are, including the mix of the `tag` field and hard-coded strings like "SET REMINDER SERVICE" and "SetRemindersService". I don't alter message text, typos included. The other files that make these calls need the same treatment, and I still need to search the whole project for any remaining core.log(4, ...) calls so none are left behind.

There is little runtime behaviour to test, because the value passed is identical. The useful check is a build, which confirms each file imports android.util.Log and compiles. After that, a project-wide search should confirm that no Crashlytics log call still passes a numeric priority. If there is a unit test around logging, it can assert that the priority these services hand to Crashlytics is Log.INFO, so a later edit that changes the level is caught.